The system message list has paging problems. Scrolling to the bottom fires the load-more request several times at once. When there are no further pages, the list is hidden and the empty-state view appears, even though messages are already loaded. A failed later page does the same. A long-press on a message also lets a normal click through. Paging should load each page once, and reaching the end or failing should keep the existing messages on screen.

The adapter's getView treats an item whose bean.id is null as the footer placeholder and calls getData() every time that row is rendered. The ListView can render that row several times while scrolling, so one page gets requested several times. I'll add an isLoading flag. It is set before getData() and cleared in the handler when the response arrives, so only one request is in flight. The handler currently hides lvMessage and shows rlDefault whenever the response has no list or success isn't 1. That is right for the first page but wrong for later ones. For an empty non-first page I'll remove the trailing placeholder item from dataAdapter, which ends the spinner and stops more loads. A failure now changes the views only when pageIndex is 1. Failure on a later page leaves the footer in place, and since isLoading is cleared, a re-render will retry. That is probably acceptable, but it still needs a look.

Separately, the long-click listener returns false after showing myDialog. The event then falls through to the click handler. Returning true consumes it.

Tests should check three things: repeated renders of the footer produce a single request, an empty second page removes the footer while the list stays visible, and an empty or failed first page shows rlDefault.